When the file log writer is shut down, the last log entries can go missing. Anything written shortly before shutdown, whether still waiting in the writer's cache or already queued but not yet written, is dropped, and the stream may be closed while the writer thread is still working. Those final lines are often the most useful ones when diagnosing an app that is closing or failing. Calling shutdown should write every entry logged before it to the log files before returning. A test should cover this, and the test class setup needs to work with Robolectric's application lifecycle.

Today `shutdown()` sets `running` to false, stops the executor with `shutdownNow()`, closes `currentStream`, and only then calls `threadWake()`. The `run()` loop checks `while (this.running)`, so once the flag is cleared it exits without emptying `writeLogQueue`. Entries still in `cachedLogQueue` are probably only moved to the write queue by the timer task, which `shutdownNow()` cancels, so they are lost too. Closing the stream before waking the writer also means a write that is still running can hit a closed stream.

I keep the writer thread as the only consumer of `writeLogQueue`, because `run()` depends on that: it calls poll() right after a non-empty check. Draining the queue on the calling thread would break that rule. Instead, `shutdown()` moves everything from `cachedLogQueue` into `writeLogQueue`, holding the cache's lock as other code probably does. It then clears the flag, stops the executor, wakes the writer and `join()`s it, and closes the stream last so buffered bytes reach the file. In `run()`, the loop continues while `running || !writeLogQueue.isEmpty()`, and it only parks while `running` is true. Without that check, a writer that wakes after the flag is cleared could park forever and `join()` would hang. If the join is interrupted, I restore the interrupt flag and still close the stream. I still need to check that the constructor starts the thread, because `join()` on a thread that was never started returns at once.

The test builds a writer with a fresh temp directory, writes three entries with `writeToFile`, calls `shutdown()`, and asserts that the first and last lines are in the files. It creates the writer directly, so the application must already exist. That means the one-time setup moves from `@BeforeClass` to an instance `@Before` guarded by `logRoot != null`.